The cache manager's upload path and its last-save method carry needless clutter. There are throwaway locals, terse names like `ar`, and a `returnValue` flag that is set once and never changed. Tidy this so the code reads plainly, with no change in behaviour.

In the upload branch, the code builds an `ApmReport` named `ar` for "subapm" with the current time. If `load(strJson)` succeeds, it creates an `Uploader` in a local `u`, uploads `ar.build()` to `Config.uploadUrl` with `true`, and then deletes the file. The local `u` is used only once, and `ar` is opaque. I want to rename it to `report` and call `new Uploader().upload(...)` inline. The order stays the same: load, upload, delete. Deletion still happens only when load succeeds.

In `saveToLastSave`, `returnValue` starts as `true`, and in this method it is only ever returned. I'm fairly confident the try block never reassigns it, but I'll confirm that before returning the literal `true` directly. The size check against `Limits.maxFileSize` and the call to `uploadFileAsync` stay as they are.

No test should change its outcome. Existing tests that cover upload-then-delete and the `true` return are what I'd rely on.